The viewer level card no longer builds because the level model changed. The badge image now comes from a single image URL. Group colour and name now live under a level group. The card should show the group colour, group name and badge image again.

Today `ViewerLevelViewHolder.bind` reads `currentLevel.group.tintColor` to colour the progress segments. It reads `currentLevel.group.name` for the level name and `currentLevel.mediumImageUrl` for the badge. The other places that load level badges, such as the streamer rank holder and the broadcast-end streamer screen, are moving from `mediumImageUrl` to `imageUrl`. That points to the level model now exposing one image URL instead of sized variants. The group accessor seems to have become `levelGroup` with a `color` property. I'll move this holder to those names so it follows the same model as the rest.

The behaviour stays the same. Segments are still rebuilt on every bind from the group colour, the short name still goes in the badge label, and the points-left maths is unchanged. I still need to check that `levelGroup.color` is the same kind of colour value the segments expected from `tintColor`, so the tint doesn't shift. A bind test should pin down that the group name, the segment colour and the `imageUrl` passed to the image loader all come from the current level.